The dashboard widget stores its chart configuration in a Highcharts type with an unclear, opaque name from an internal-looking package, not the library's documented options class. That is fragile: it can break or vanish on a library update, and it makes the charting code hard to read. The dashboard chart should use the library's public configuration type and render as it does today.

Right now DashboardWidgetView imports `cu` from `com.highsoft.highcharts.a.a`, declares `chartOptions` as that type, and creates it with `new cu()` right after `ButterKnife.bind(this)`. The name tells a reader nothing. Because the type is not part of the library's public surface, nothing promises it keeps its name or shape between releases. I'll switch the field, the import and the constructor call to `HIOptions` from `com.highsoft.highcharts.common.hichartsclasses`, which is the documented options object that an `HIChartView` expects. I'll keep the same field and the same point of creation, so nothing about the lifecycle changes.

The same pattern sits in PieChartFragment and DashboardWidgetViewFullScreen, and probably in other chart screens too, so I'll change them together. That way no class mixes the two types or hands one to code that expects the other. Every place that calls setters on `chartOptions` or passes it to the chart view still needs a check that those calls exist on `HIOptions`. A test should confirm the project compiles and that each widget still shows its chart with the same series and labels.